The question screen breaks when the activity is recreated, for example after rotation or after the process is restored. Fragments the system restores expect their original container, but the container comes back with a different id. The shown tab should survive recreation without errors.

In `onCreate` the fragment container is a `FrameLayout` whose id comes from `View.generateViewId()` on every creation. When the activity is recreated, the fragment manager restores the previously added fragments and looks for a view with the container id they were attached to. The new container has a fresh id, so that lookup probably fails. The likely result is a "no view found for id" crash, or orphaned fragments alongside the one `showTab` adds.

I could switch to a fixed resource id, but that needs a new id resource file. Keeping the generated id and saving `containerId` in `onSaveInstanceState` keeps the change inside this class. On restore I reuse the saved value only when the bundle has the key, and otherwise generate a new id, so a first launch or an old bundle still works. `showTab` still runs with the intent index after recreation; I should check separately how it deals with fragments that are already restored. A test should recreate the activity and assert two things: the container id matches the id before recreation, and the restored fragment sits in that container without a crash.